The phone-verification flow fetches user-facing messages through two different message-table lookups, and its failure reports go through a listener callback name the rest of the SDK no longer uses. Callers should use one consistent lookup and the listener's current result callback, so verification failures still show toasts and reach the host app.

Today, in VerifyCodeTask, a failed verification shows a toast from MessageTable.get((byte) 59) and leaves the dialog open. An exception is handled by printing it, copying e.getMessage() into billing.desc, and calling resultListener.onPayResult(14, ResultCode.ERROR, 0, billing). The other verification classes mix MessageTable.get and MessageTable.format, and SendCodeTask reports through onPayResult as well. I want one lookup, getMessage, which takes optional arguments, and the listener's result method, onExecuted. I prefer renaming every call site over keeping get and format as aliases, because aliases would keep two spellings alive.

The arguments do not change. The code is still 14, the status is still ResultCode.ERROR, and desc is still overwritten before the call. GetCodeClickListener, VerifyClickListener, VerificationApi and SendCodeTask need the same edits. The listener interface and MessageTable probably also need a look. A test should pin two things down. First, a failed verify shows message 59 and keeps the dialog open. Second, an exception reaches onExecuted with code 14, ERROR and the exception's message in desc.